Getting the test device to the menu is unreliable and the workaround lives in the wrong place. The shared menu helper waits for loading plus three seconds from its own clock, then touches once. When rendering loads quickly that single touch can still land during the logo and is lost. MenuTest keeps its own retrying helper and its own tap-plus-frame wrapper, and other tests borrow them or add a frame after each menu tap themselves. I want the shared device helpers to reach the menu reliably and to finish handling a tap's effects, so every test can use them directly.

Today Device.toMenu waits up to 2000 frames for SImage.m_nLoadState to reach 1 and for three seconds to pass since the `started` timestamp taken in Device.start. It then runs ten more frames, sends one ACTION_UP to the load view, and waits up to 100 frames for the Menu state. The comment on MenuTest.menu describes how this fails: the one touch can still fall inside the three-second logo when Render loads fast, and the load view ignores it. The `started` clock is taken before the activity is built, so it does not match when the load view actually starts timing its logo.

MenuTest works around this with its own menu(). It calls Device.start() and then, for up to 3000 frames, touches the load view whenever it is still attached, until the game is in Menu and the load view is detached. That is the right behaviour. It does not depend on a guessed clock, it just keeps asking until "touch to start" accepts. So I will move that loop into Device.toMenu and drop the `started` field and its timing logic, rather than tune the three-second offset. A tuned offset would only move the race somewhere else.

The second helper, MenuTest.tap, calls tapMenu and then one more frame so that the messages the tap posted get handled. OptionsTest borrows both MenuTest helpers, and PurchaseTest and SignInTest add d.frame() after their tapMenu calls by hand. The effects they wait for are on the main looper: popups, the view type changes in mViewFH, and started activities and toasts. Device.tap already runs a frame after the release, so I will have it idle the main looper as well. Idling handles everything posted, not just whatever one extra frame happens to cover. tapMenu probably goes through tap, so every menu tap picks this up. That means removing the extra d.frame() calls in PurchaseTest and SignInTest, and switching OptionsTest and MenuTest to Device.start().toMenu() and d.tapMenu.

There are a few edge cases. Touches sent before the load view is ready to start are simply ignored, so repeated touches are harmless. The loop stops touching once the view is detached, so nothing stray reaches the menu. The loop's predicate checks both Menu and a detached load view, so it cannot stop halfway through the transition. Idling the looper after every tap could run work that some test expected to inspect before it ran. The current callers all wanted the extra step anyway, but I'd still check the drag helper and the game-view taps.

Moving the retry into toMenu hides the logo-then-bar sequence that StartTest was meant to check. That test now only waits for the load, prints a load time, calls toMenu and checks that the menu is reached, so I will rewrite it to be explicit. It will read LoadView's private m_nState and m_lTime by reflection. It will draw the view alone, with no Render frames, the way a slow GL thread behaves, until the logo state ends. Then it asserts that at least three seconds passed and that the state is now the bar. After that, one Render frame should load all of SImage.m_nLoadMax images, the next frame should reach "touch to start" with the game in Title, and a single touch should reach Menu with the view detached.

The remaining tests in MenuTest, OptionsTest, PurchaseTest and SignInTest should pass unchanged apart from the helper calls. That shows the shared helpers now cover what the local workarounds did.